The card edit screen's view model is out of step with the rest of the app's tag and engine editing. It still models tags as an untyped tree, so every use has to cast the node data back to a tag. It turns the cover into bitmap bytes itself, and it posts updates through a different event helper than the other screens. Its method names also no longer match what the edit screen and its navigator call. The card editor should share the typed tag tree, event bus and cover handling used by the tag and home screens, with unchanged behaviour for tag filtering, starring, group moves and cover visibility.

Right now CardEditViewModel builds its tag list with TreeUtils.buildTree and flattens it with TreeUtils.flatten into a list of TreeNode. Because TreeNode carries untyped data, filterTagTrees and updateTags both cast `it.data as TagWithSearchEngine` to reach the tag, and updateTagText reads a `name` straight off the node. The tag add view model is moving to TreeData<TagWithSearchEngine> built through TreeDataUtil, and the tag fragment view model also uses that typed tree. So the selections handed back to updateTags are probably already TreeData. Keeping TreeNode here would mean converting at the boundary or casting everywhere.

I'll switch tagItems, updateTags' parameters and the filtering to TreeData<TagWithSearchEngine>. I'll use TreeDataUtil.buildTreeDataByRecursive with the same empty root id, and toLeaf in place of flatten. One thing needs a look first: whether toLeaf yields only leaves or every node the way flatten did. If it yields only leaves, a selected tag that has children would drop out of tagTrees. With the generic type the casts go away, and the label becomes `it.data.name`. engine.tagTrees has to hold the same element type, so EngineConditionBean needs checking and probably updating. engine.tags is rebuilt with toMutableList. That suggests the bean's field is now a mutable list, which I should confirm rather than assume.

The cover field currently holds the bytes from toBitmapBytes(engine.cover). I'd rather keep it as the cover string and let the image binding decode or load it, as other screens probably do. That means the layout's binding adapter for cover must accept a String. The blank check stays as it is. A blank cover hides the image and leaves the previous value in `cover`. Posting SearchEngineUpdateEvent goes through EventBus instead of EventHelper, so subscribers must listen on the same bus. I also move to the `App.instance` property form.

The renames follow the callers. init becomes initData, which also avoids reading like a Kotlin init block. The others are selectGroup to move, toggleStar to starEngine, and setCover2 to updateCover. On the navigator, setStar becomes updateStar and setCover becomes updateCover. The fragment or activity that hosts this view model, any data-binding expressions calling these methods, and the navigator interface and its implementation all need matching edits. Otherwise this probably fails to compile.

Some edge cases hold whichever way I do this. initData still has to run before anything touches the lateinit engine. The navigator must still be attached before initData, since `navigator!!` throws otherwise. showGroupPath still force-unwraps curGroup. Tags in engine.tags that have no node in the tree are still dropped from tagTrees and from the displayed text. engineInfo still trims dates with substringBefore("T"), so a value without "T" stays whole.

A test should check that filterTagTrees keeps exactly the tree items whose tag is in engine.tags, and that tagText joins their names with ", ". It should confirm that updateTags replaces tagTrees and rebuilds engine.tags from the selection. It should show that starEngine flips isStarTarget and calls updateStar on the navigator with the new value. Finally, updateCover with a blank string should set coverVisible false and leave cover alone, while a non-blank string should set it visible and store the string unchanged.